The click handlers in this package take their scope as an opaque type, `m0_2`, and start their effects through a `CoroutineLauncher` wrapper. `LaunchCreateJob` is one of them: it starts a `SaveClickEffect`. Sibling handlers use the same pattern, sometimes with differently named local wrappers. I want these handlers to take the standard kotlinx `CoroutineScope` and launch through the standard coroutine builder, so callers can pass ordinary scopes and the launch path is uniform and readable.

Today `LaunchCreateJob` keeps a `m0_2` scope, the captured `CustomActivityCreateViewState`, and an index. When invoked, it builds a `SaveClickEffect` from the state and index, hands it to `CoroutineLauncher.launch` with two nulls and a mask of 3, and returns `Unit`. Both the type name and the wrapper are unclear. The same shape repeats in `CloseActionTask`, `CreateFlowTask`, `LaunchOnceTask` and the fasting and playback actions, and some of those import their own `CoroutineLauncher`/`CoroutineScope` from other packages. I am moving all of them to `kotlinx.coroutines.CoroutineScope` and calling `BuildersKt.launch$default` directly.

I am not adding yet another local helper, because that would keep the indirection I am trying to remove. In the default call I keep the context and start arguments null and the mask 3, so both fall back to their defaults as before. The trailing argument is a null marker. The field, the constructor parameter and the local variable all change type together. Every construction site of `LaunchCreateJob` and the sibling classes probably needs to pass a real `CoroutineScope`; I still need to check those callers. A test should pin down that invoking the handler launches exactly one `SaveClickEffect` with the captured state and index in the given scope, and returns `Unit`.